The action classes in the chat code have an awkward selector parameter called case_index, and the header comment calls it a "case index". The preference write also casts the prefs store's context to Context with an explicit cast that adds nothing. I want the selector given a plain, readable name and the extra casts and imports dropped, with no change in behaviour, so the code is easier to read and maintain.

ContextAction takes a constructor Int called case_index and switches on it. Values 0, 1 and 2 write the enabled flag through the data store of prefsStore.context. Any other value copies the text selection. The name reads like a tool artifact rather than domain language. The call site also wraps store.context in an explicit cast to Context, which forces an android.content.Context import that is used nowhere else in this file. The same pattern shows up in the saveApiBase helper, and SuspendStep uses the same case_index parameter. I'll rename the parameter to kind in all of these and update the header comment to match. I'll drop the cast and the import wherever they occur. In AppTheme I'll also remove the casts on composer.consume.

Dropping the cast only compiles if prefsStore.context is already typed as Context. The fact that saveApiBase can make the same simplification suggests it is, but I should confirm where prefsStore is declared. The values passed to BooleanPreferenceWriter stay the same: enabled, null, and the selector. Only the name changes. Anything that constructs ContextAction or SuspendStep with named arguments also needs a look, because the case_index label would no longer compile. A test should check two things. First, kinds 0 through 2 still write the boolean preference. Second, any other kind still takes the copy path.